In the province/city picker, picking a city after an earlier pick gives a wrong address string. The city name is appended to whatever was built before, so leftover text piles up. The singleton fragment also keeps state between uses. Each pick should produce exactly "province/city".

In the city listener, adressStr is built with += "/" + cityname. That only gives "A/B" when adressStr holds exactly the province name at that moment. Because newInstance() hands back one shared static fragment, adressStr and the other fields probably survive from earlier openings of the picker. A second city click, or reopening the picker, then appends onto an older value and yields strings like "A/B/C". I'll rebuild the string from focusProvinceItem.provincename plus the city name on every click, so it no longer depends on what came before.

Rebuilding the string alone would still leave the other per-fragment state shared across uses. So I'll also have newInstance() return a new fragment each time instead of caching one. The now-unused static getCityFragment field, and any callers that expect the same instance back, still need a look. A test should check that two city selections in a row each give "province/city", and that newInstance() returns distinct objects.